When an adhoc materials bill is saved and then opened again by search, the supplier's invoice number and date may not come back to the page. A later submit from the page would then post them empty and lose what was saved. The search answer should return both values exactly as saved, and a test should hold that.

The existing test in AdhocBillsActionTest saves a bill with reference ADH-1 and runs AdhocBillsAction's "search" with the header found by ref_document_number2. It then checks only that two InventoryDocumentDetail lines come back in PurchaseSupport.written. Nothing checks the header fields the page needs to post again. The supplier invoice number and date matter most, because the page resubmits whatever the search answered. If they are missing, a save after reopening would probably clear them. Other files change with this, so I am not touching the action here. This change only extends the test's assertions.

I assert on PurchaseSupport.answered for "supplierInvoiceNumber" and "supplierInvoiceDate". That checks the values the form hands back to the page, not the database rows, and the round trip through the page is what matters. I join the two into one string so a failure shows both at once. The expected date is in the full timestamp form "2026-12-15 00:00:00.0", since that is how the value comes back. I also update the test's doc comment to say the supplier's invoice is found again.